Downloading a catalogue song, the way the song menus request it (the song's id as both its URI and its cache key), does not share what playback already knows. A stream the preload resolved for that song is not reused by the downloader. The service's resolver also ignores the user's addon and quality settings. Downloads and playback should work from one set of resolved streams and follow the same settings. Downloads should still fall back to fetching the stream from the catalogue when nothing valid is cached. The download test should exercise this real path, not a local file.

Today the download service test writes a 4096-byte file into the app's files directory. It queues a download whose URI is that file and checks that 4096 bytes arrive. That proves the download machinery moves bytes, but it never touches the case that matters: a request whose URI is a bare catalogue id, which has to be turned into a stream URL first. On the production side, `DownloadUtil` resolves through its own `UriResolver`. Playback keeps its preloaded streams in a `streamCache` owned by `MusicService`. Every `StreamUrlResolver` built in the service passes `false` for addon availability and `null` for the cached stream, so addon settings and any cached stream are ignored.

I want one cache of resolved streams that both sides read. The cache belongs in `DownloadUtil`, because it exists for the download service as well as the player. `MusicService.streamCache` then becomes a getter onto the app's download util. A `streamResolver(mediaId, quality, addons)` helper on the service builds the resolver with the addon settings, as the preload reads them, and with the cached stream for `"${mediaId}_${quality.name}"` while `isValid()` holds. The retry loop, the preload and `UriResolver`'s service branch all go through it. The downloader's `ResolvingDataSource` drops `UriResolver` for a resolver that checks the shared cache first and otherwise fetches from the catalogue. I'd rather not keep `UriResolver` in the download path and patch the cache into it, because that would leave two resolvers diverging again. Expired entries must fall through to a fresh fetch rather than hand out a dead URL.

This test should exercise the real catalogue path. It starts an `InnerTubeServer` and points `ContentRepository.clientSettings.baseUrl` and `playerConfigBaseUrl` at it. It stops the server in a `finally` so a failure doesn't leak it. It requests `pc0000002bb` with its id as URI and custom cache key, matching the song menus, and no file setup is needed anymore. Resolution now goes through HTTP, so I raise the polling bound from 500 to 2000 iterations of the same idle-and-sleep step. The byte assertion should pin the exact payload the server sends for this song: a 44-byte header plus 187 seconds of 8 kHz stereo 16-bit audio. That checks that the whole stream, not a stub, landed.

The other tests change too. `RequestTrackerTest` should seed `streamCache["song_AUTO"]` with the file's URL and download by id, proving the downloader takes a cached stream. A `MusicServiceTest` case should show playback uses a preloaded five-second stream for a song queued by id.